Several form-encoded requests in the app's Retrofit API send field names the backend does not recognise. The affected requests cover the transport publish request, the machinery type selectors, the job recruit rent-in request, the score withdrawal request, and the idle-parts ("xianzhi") add, edit, purchase and list endpoints. For those fields the server gets nothing usable, so titles, phone numbers, type IDs, sort and status filters, or the score type are missing or ignored. Each request should send the parameter names the server expects, so that posting, editing and filtering work again.

The interface declares each endpoint with @FormUrlEncoded and @Field annotations, so the string in each annotation is the exact key placed on the wire. In several methods those keys no longer match what the backend reads. One method sends "tid" next to "uId". The machinery call sends eight "typeList…" longs. rentInJobRecruit sends "jridss". The xianzhi add and edit methods send "title" and "phone". The two xianzhi list methods send "orderBy" and "currentAlive". scoreGetOut sends "pageNo". Retrofit does not check any of this. The request still goes out, and the server simply finds its expected keys absent.

The fix is to rename the annotation strings to the server's names: "tId", "typeId" through "typeId7", "jrId", "partsTitle", "mobileNumber", "orderColumn" and "aliveColumn". I am also renaming the Java parameters to match so that callers read clearly. Renaming parameters does not change any method signature, because the types and positions stay the same. Call sites therefore keep compiling and keep passing values in the same order. I could instead add a rewriting interceptor or overloaded methods, but that would hide a plain mismatch behind indirection. Fixing the annotations at the source is the simpler choice.

scoreGetOut is different from the rest. Its second argument is changing meaning, from a page number to a "type", and not just being renamed. It is still an int, so the compiler will not flag anything. Every caller that currently passes a page counter has to be reviewed and changed to pass the type value the server expects. I need to find out which values are valid. Both are ints, so a leftover page number would be sent as a type without any error.

The xianzhi renames should be applied to every related method at once: xianzhiAdd, xianzhixiugai, xianzhigoumaiAdd, xianzhigoumaixiugai, xianzhiNewmyList and xianzhiNewmygoumaiList. If only some are changed, add and edit would behave differently. Other keys in these methods, such as "contactPerson", "describes" and "coverImage", stay as they are. I have no sign they are wrong. Still, the idle-parts response beans probably carry fields named title and phone, so I should check whether the response models also need "partsTitle" and "mobileNumber" for the edit screens to prefill correctly.

The typeList-to-typeId change also needs a check at the caller. The values were probably built from selected list items. I should confirm that IDs are being passed and not list indices, because the new name implies an ID. The "tid" to "tId" rename depends on the server matching keys case-sensitively, which I assume it does.

For tests, the most useful check uses a MockWebServer. It calls each changed method and asserts that the recorded form body contains the new keys with the supplied values and none of the old ones. For scoreGetOut, the test should confirm that the body has "type" and no "pageNo". For the list endpoints, it should confirm that "orderColumn" and "aliveColumn" carry the sort and status filter values. A quick manual check of posting and then editing an idle part would confirm that the title and phone number round-trip.